In the web page screen the two URL fields have swapped names. The one called `shareurl` is the address the WebView loads, and `loadUrl` is the address sent to WeChat when the share button is tapped. Local names such as `USERINFO`, `urls` and `urls1` say little about what they hold. Anyone reading or changing this screen can easily put the login token into the shared link, or load the wrong page. The names should say what each value is, and the screen must behave exactly as it does now.

Today `initView` builds two strings for each content type. `shareurl` is built from the app's configured base URL plus a detail page path and the "id" extra. Later it goes to `webview.loadUrl` with "&type=1" and, when a user is logged in, "&token=…" appended. `loadUrl` is built on a fixed public host with the same path and id, and it is the only value `Tools.shareToWx` ever receives from the share button. So each name describes the other's job. The field named after the WebView method is never loaded, and the field named "share" is never shared.

The fix is a pure rename. The loaded address becomes `pageUrl` and the shared one becomes `shareUrl`. While I am here, `USERINFO` becomes `userInfo` (it is a local, not a constant), `urls` becomes `baseUrl`, and `urls1` becomes `givenUrl` because it holds the "url" extra. I considered merging the two fields or computing the share URL from the page URL. But they really differ: the host differs for types 1–3, and only the loaded one carries the token. Keeping two fields with honest names is the smallest change that removes the confusion without changing behaviour. The existing field named `url` stays as it is. It is shadowed by the `url` parameter in the `onJsPrompt` override, and renaming it would reach beyond this task.

The main risk is swapping an assignment by mistake, so I check each type branch separately. For types 1, 2 and 3, `pageUrl` must get `baseUrl` plus the path, and `shareUrl` must get the fixed host plus the path. In the branch that reads the "url" extra, both fields get `givenUrl`. The token is cleared when `isSameHost(givenUrl, baseUrl)` is false, and "?" is appended to both when it is missing. The "?" check used to test the share field, and it should still test the share field. At that point both fields hold the same string, so testing either gives the same result, but I keep the variable the same to avoid any doubt. The final `webview.loadUrl` call has to use `pageUrl`, and the share click listener has to use `shareUrl`.

One oddity I keep as it is: the `else` binds only to `type == 3`. So for types 1 and 2, a non-empty "url" extra overwrites both fields. A rename must not change that, but it may deserve its own look later. When there is no "url" extra and the type is outside 1–3, both fields keep their initial values. That is `shareUrl` = "" and `pageUrl` = null, as before, so the load call behaves exactly as it did.

Nothing outside this class reads these fields as far as I can tell, though I should search the project to be sure before committing. The same kind of clean-up is happening in other screens: callback parameters, `getData` arguments, and the `isToast` flag, which in the login fragment really means `needToken`. Those are separate edits and do not touch this file's logic.

A test should fix the observable behaviour rather than the names. For each type, with a fake base URL and id, the WebView should receive the base-host page with "&type=1" and the token. The share action should pass the fixed-host page with no token. For a given "url" on a different host, the token must be dropped and "?" added when absent. Running this before and after the rename confirms that nothing moved.